The all-comments screen for an event keeps its own list of every loaded comment alongside the adapter's list, and the like/unlike handler looks up the tapped comment in that side list. Every refresh and load-more path has to clear or extend both lists in step, and any place that misses this leaves the like result applied to the wrong comment or failing with an index error. Liking or unliking should always update the comment the user tapped, on any loaded page and after a refresh. The adapter's contents should be the only record of what is on screen.

Right now the response handler builds a `pageDatas` list for the page it just parsed. On refresh it clears both `mAdapter` and `mDatas` and adds the page to each. On load-more it appends the page to both. When the server reports no more data during a refresh, it clears both again. `initZanEventsComment` then calls `mDatas.get(pos)` and `mDatas.set(pos, …)` on the assumption that `mDatas` mirrors the adapter row for row. Nothing enforces that. It holds only because every branch that touches the adapter remembers to touch `mDatas` the same way, and a future edit to one branch can quietly break it.

The position handed to the like handler is an adapter position, so the list it should index is the adapter's own data. I'll have `initZanEventsComment` read and write through `mAdapter.getData()`. I'll also stop using `mDatas` as an accumulator. It becomes the list for the page just parsed: it is reassigned at the start of each response, filled, and passed to `mAdapter.addAll`. That matches what the poster screen and the dynamic-comment screen are moving to, where the adapter is the single record. I'm not fixing the mirror by auditing every branch, because that keeps the duplicated state, and the next branch added would need the same care. Every `mDatas.clear()` paired with `mAdapter.clear()` becomes unnecessary and can go, along with the `new ArrayList<>()` initialiser on the field.

This depends on `mAdapter.getData()` returning the adapter's live backing list rather than a copy. If it returned a copy, the `set()` would change nothing on screen. The bean is mutated in place anyway, so `notifyDataSetChanged` would still show the new `is_love` and `love_num`. I still need to confirm that in the adapter class. The `set()` call stores the same object again. It's redundant but harmless, and I'll keep it, with the comment reworded.

Edge cases. `mDatas` now starts as null and is only assigned once a response parses, so any other reader of `mDatas` in this activity needs a look to make sure it doesn't run before the first load. That includes click handlers that might still index it by position and would now see only the last page. `pos` is used directly with no header offset. The dynamic-comment screen subtracts one for its header row, so I should probably check whether this list has a header too. If the response fails to parse before `mDatas` is reassigned, the old page list lingers. That is harmless now that nothing treats it as the full list.

A test should load two pages, like a comment from the second page, and assert that exactly that comment's like flag and count change and that no index error occurs. It should then refresh, like the first comment, and assert the fresh data is updated. An unlike should round-trip the flag back to "0". A refresh that returns an empty page should leave the adapter empty with the blank page visible.